The Dagger-style factory classes in the feed module, such as the blogs sidebar runner factory factory, use generic parameter names like provider, provider2 and provider3 in their constructors and static create methods. This makes the code hard to read, and in IDE hints it is unclear which dependency goes where. Parameters should carry meaningful names that match the fields they fill.

Right now FeedModule_ProvideBlogsSidebarRunnerFactoryFactory takes a single Provider<SportEtalonConfig> called provider, in both the constructor and create. The constructor assigns it to the field sportEtalonConfigProvider, and create passes it straight through. The behavior is correct. The problem is readability. In the multi-argument siblings it is worse, because provider2, provider3 and provider4 leave the reader to check field assignments against argument order to see which is the cache manager and which is the ad holder.

I'll rename every parameter to match the field it sets. Here that is sportEtalonConfigProvider, and in the others names like apiProvider, cacheManagerProvider, itemBuilderProvider, showAdProvider and injectorProvider. Taking the field name is better than inventing new names, because it keeps parameter, field and call site aligned, and shadowing is already handled by the this. qualifiers. Parameter names don't affect Java signatures, so callers don't change. The same rename goes across the other FeedModule factories. The remaining generated-style factories probably need a look for the same pattern. No behavioral test is needed. Compiling and running the existing injection wiring is enough to confirm nothing changed.